Several UI test classes each define their own private helper for storing a bill on the test backend before opening a screen. The copies are nearly identical but each takes different parameters: one hard-codes the bill name, one takes a LocalDate, one has no book parameter. This duplication makes tests harder to read and extend. The tests should share a single way to seed bills for the signed-in user, and each test should keep checking what it checks today.

Right now YearBillActivityTest, ExportActivityTest and BillStatisticsFragmentTest each carry a private addBill that builds a BillBean and calls ApiClient(1).api().createBill inside runBlocking. They differ in small ways. The year-bill copy hard-codes billName to "餐饮" and takes the date as a string. The export copy takes a LocalDate and a required remark. The statistics copy takes a tag, defaults the date to today and never sets booksType. All three subclass AppTest, which already owns signIn and the backend plumbing, so that is the natural home for a single helper.

I'll put one addBill on AppTest that takes type, name, amount, date as a string, then optional tag, remark and book, with book defaulting to 1. Taking the date as a string avoids tying the helper to LocalDate; callers with dates can interpolate them. Requiring the name makes the year test spell out "工资" for its income bills instead of silently labelling them "餐饮". That shouldn't change its figures, which only depend on types, amounts and dates. The export test moves its remark to a named argument and drops the empty strings. I should check that a null remark instead of "" doesn't change the exported file. The statistics test passes its tag positionally after the date. Setting booksType to 1 there is new, and I'd guess it matches what the backend assumes now, but it's worth a look.

Then I'll delete the private copies and their now-unused imports (ApiClient, BillBean, runBlocking) from each test, and add the BillBean import to AppTest. The existing assertions, like the year screen's "67. 50 100. 00 32. 50", should pass unchanged. That is the check that the shared helper stores the same bills as before.